The list handed to GirlCardAdapter is called `data` by its callers and `extraGirls` inside the adapter. It actually carries the title bar view used as a shared transition element, not extra girl records. Rename it everywhere so readers stop mistaking it for card data.

In DiscoverHotFragment, DiscoverAllFragment and ChatListFragment, each caller sets the transition name "titleBar" on a title bar. It wraps that view in a singleton list called `data` and passes it as the last constructor argument of GirlCardAdapter. The adapter stores it in a field named `extraGirls` and forwards it to `holder.bind` next to the real GirlInfo. Both names suggest the list holds girl entries. In fact it holds views meant for the shared-element transition. I'll call it `sharedViews` in all three callers, in the adapter's constructor parameter, and in the adapter's field.

This is a pure rename. Types stay raw `List`, the argument order is unchanged, and the binding behaviour is identical. Changing the types or splitting the parameter would be a bigger change than the confusion justifies. Existing behaviour should simply still hold, and a compile check is the main verification. The bind method's own parameter name probably deserves a look so it matches.